Query criteria across the codebase pass bare integers such as 0 and 1 as the comparison operator, so readers must remember what each number means. The criteria should name their comparison in a readable way, with no change to which rows come back.

In DumpFileToDB, the lookup of the MAX_TABLE_ROW_COUNT row in SystemParams builds a Criteria on PARAM_NAME with a literal 0 as the third argument. That 0 means equality, but nothing at the call site says so. The same habit runs through other files, where 1 is used for not-equal. The fix is to pass QueryConstants.EQUAL and import com.adventnet.ds.query.QueryConstants. I keep the existing Criteria constructor instead of switching to a different query-building style, so the change stays narrow and easy to review.

This only holds if QueryConstants.EQUAL is 0 and NOT_EQUAL is 1, and I still need to confirm both values in the library. If they match, the generated SQL is identical, and maxTableRowCount is still read from PARAM_VALUE when the row exists. A test should confirm that the lookup returns the same SystemParams row as before, and that the empty-result path leaves the default unchanged. I also need to sweep the remaining files for other literal operators.